The sheet component that shows a title, an optional subtitle and two buttons still reads its container colour, text styles and paddings from C24Theme. Other shared Compose components now get their theme values from AppTheme. Because this sheet uses the old entry point, theming in the shared UI module is inconsistent, and the sheet is one more place that blocks dropping C24Theme. Please move the sheet to the current theme accessor. Its look and spacing must stay exactly as they are: the same ground05 background, the same body styles, and the same s and m gaps.

SheetWithButtons wraps a modal bottom sheet. It sets containerColor from C24Theme.colors.ground05. The title is styled with C24Theme.typography.bodyBoldLarge. When a subtitle is present, it gets a spacer of C24Theme.padding.s before it and the bodySmall style. Spacers of C24Theme.padding.m sit below the text block and after the text button. Nothing is broken in how it behaves. The only issue is that it depends on C24Theme, while neighbouring components such as the update preview, the contract tile and the scaffold content now use AppTheme.

The fix is a straight substitution. I will import AppTheme in place of C24Theme and keep every token name as it is: colors.ground05, typography.bodyBoldLarge and bodySmall, padding.s and padding.m. This assumes AppTheme exposes those same members with the same values, so I need to confirm that its colors, typography and padding groups contain these names. Other files reach for spacings or spacing rather than padding, so the group names may not line up. I won't remap values or add a local wrapper. That would hide the migration rather than finish it. The conditional subtitle gap stays as it is, so a title without a subtitle still gets no double gap. The button layout, the drag handle and the navigation-bar-only bottom insets are unaffected.

Once C24Theme has no remaining users, the import goes away. Other files in the module probably still reference it, and they need the same treatment before the old object can be deleted. A good test is a screenshot or preview comparison of the sheet, once with a subtitle and once without. It should pin down that the background, text styles and spacing match the current rendering, and that the sheet compiles and draws under an AppTheme-provided composition.